In the signature policy loader, the handlers for SAXException and ParserConfigurationException are separate but identical: same log message, same exception thrown. Merge them so the duplication goes away, keeping the logging and the error raised to callers exactly as they are now.

Right now the loading method in SignaturePolicyController has two catch blocks, one for SAXException and one for ParserConfigurationException. Both log "WLS-COR-0040 - Impossible de charger la politique de signature." through WlSignerLog and throw a SignaturePolicyInvalidException with the same message, the caught exception as cause, and CodeErrorEnum.ERROR_LOAD_DATA_SIGNATURE_POLICY. The only difference is the caught type, so a Java 7 multi-catch expresses this directly. It also means a future edit to the message or code can't update one branch and miss the other.

A multi-catch needs the two types to be unrelated. SAXException and ParserConfigurationException are separate subclasses of Exception, so that holds. The preceding catch that produces the file-access error (WLS-COR-0039, FileException) stays as it is and still runs first. Behaviour should not change, so no new test is needed. If a test exists, it should still check that a malformed policy file produces SignaturePolicyInvalidException with that error code and the original cause.